The survey reward listener is hard to read and maintain because it calls the database through opaque single-letter types and methods such as c.d.c.h.s, a(...) and b(). It should use the normal Firebase Realtime Database listener and snapshot API, so the code is clear and works the same way as the other reward listeners.

SurveyAmountListener implements c.d.c.h.s and overrides b and a. Those names are unclear, but they behave as the data-change and cancellation callbacks. In the data callback it walks a("AllWorkAmountSet").a("SurveyAmount"). It reads b(). When that is null it sets fragment.points to 0, and otherwise it parses the value's string with Integer.parseInt. The cancel callback is empty. Other code here, such as SurveyFragment and the video listeners, is moving to the standard Firebase types. This class has to match, because SurveyFragment now registers it with addListenerForSingleValueEvent, which expects a ValueEventListener.

The fix is a direct mapping. I implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), use child for a and getValue for b, and import the three Firebase types. The logic stays the same: the null check sets 0, and the parse still throws if the stored value is not an integer string. I leave that alone because fixing it is a separate change. onCancelled stays empty. A test should check two things: a snapshot with no SurveyAmount gives points 0, and a numeric value such as "15" is parsed into points.